The app code entry screen keeps its composable content in two private top-level values with opaque names, lambda_1 and lambda_2. Nothing in their names says which is the submit button's content and which is the text field's label, so readers must jump to each definition to follow AppCodeScreen. They should get descriptive names, with no visible change to the screen.

AppCodeScreen passes two private top-level composable values as slots. lambda_1 has a RowScope receiver and renders "Submit" in the displayMedium style, and it is used as the Button's content. lambda_2 renders "Shortcode" at 14.sp and is used as the OutlinedTextField's label. At the call sites, label = lambda_2 and content = lambda_1 tell the reader nothing. I am renaming them to submitButtonLabel and shortcodeFieldLabel. I am not inlining the lambdas at the call sites because keeping them as top-level values leaves the call sites short and keeps the existing structure. Types, the RowScope receiver, and the comment explaining it all stay as they are.

Both values are private, so only references in this file need updating: the label argument of the OutlinedTextField and the content argument of the Button inside the showCode branch. I would still search the file for any other use. Behaviour is unchanged, so a screenshot or UI test should still find the "Shortcode" label and the "Submit" button that triggers fetchAppConfig with the trimmed code.